The generated-style data binding class for the user name list item refers to the binding library through short, unclear names: a base type, an include-layout type, a component type, and single-letter methods for mapping views, tagging the root, requesting a rebind, reporting pending work, handling field changes and executing bindings. None of these match the library's public API, so the item cannot compile or run against the normal data binding artifact. The class should use the library's documented types and lifecycle methods, so it builds with the standard dependency and behaves like any other binding class.

Right now UserNameItemBinding declares sIncludes as androidx.databinding.n.i_2 and takes an androidx.databinding.f_2 component. It builds its bindings array through n.r with a size of 4, and sViewsWithIds holds the top line at slot 3. The constructor calls x(root) and then markDirty. markDirty sets mDirtyFlags to 0x2 and calls v(). The class overrides o(), s() and h(). The logic itself is sound: bit 0 means the user info changed and bit 1 means a full rebind. o() reports true while any flag is set. h() reads and clears the flags under the lock, so a markDirty that arrives during binding is not lost. The problem is only that the names do not match the library.

So I keep every body as it is and rename to the real API. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same size and tables. The rest map one to one: x to setRootTag, v to requestRebind, o to hasPendingBindings, s to onFieldChange, h to executeBindings. I won't write a small adapter layer that keeps the short names and forwards to the real ones, because then each binding would override methods the framework never calls. The overrides have to match the real signatures exactly, or executeBindings would never run.

This only compiles if BaseUserNameItemBinding extends ViewDataBinding. The other bases and sibling bindings (UserItemBinding2, TitleRecyclerBinding) need the same move, and they use the same short names, so I change them together. Comments that still mention h() and o() by the old names need a look so they do not mislead. A test should inflate the item against the standard library. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the name text view gets bound.